The class that holds every drawing parameter (fonts, scrollbar and arrow widths, the canvas, the header message) is named Display2. The name says nothing about what it does. It also reads as if it were a second javax.microedition.lcdui.Display, which it is not. Anyone working on ItemList, the list items or the screens has to open the class to learn what it is for. Please rename it to something that says what it is: the UI theme returned by UiManager.getTheme(). Every screen, list item and helper that uses it should compile and behave exactly as before.

The drawing-parameter class is used in two ways. Instances come from UiManager.getTheme(). Static helpers such as getScrollbarWidth, getArrowWidth, loadArrow, showMessage and setTitle are called directly on the class. ItemList leans on it heavily. It subtracts getScrollbarWidth() in getContentWidth and again in needsScrolling when a scrollbar is needed. It passes the instance into computeLayout. It fetches the instance for painting and for sizing the submenu area from the canvas height. The field in UiManager and its getter are already called "theme", so the class name is the only thing out of step.

I'm doing a straight rename to Theme rather than adding a Theme wrapper or subclass and keeping Display2. A wrapper would leave two names for one concept, and the static helpers would still hang off the old class. The class is final with a private constructor and a package-private create factory, so nothing outside the package builds it. That makes a full rename practical. The static aliases getTheme() and getInstance() stay as they are, so HomeScreen, PermissionScreen, ConfirmExitScreen and ExitScreen keep working once their declared types change.

This can't be a one-file edit. The source file has to move to match the new class name. Every computeSize and paintItem override in the ListItem subclasses needs the new parameter type, or the overrides stop matching. Probably ListItem itself and the remaining screens need the same treatment, and I'll search for any leftover Display2 reference. A compile is the main check. Beyond that, a layout test should confirm that content width still drops by the scrollbar width exactly when scrolling is needed.